The names in the ad-loading code are swapped and say the opposite of what happens. The class that holds one level's loaded ads is called LoadError. The listener method called on a failed load is onReady, and the one called on a good load is onError. Anyone reading AdUnit, AdLoader, AdCache or the rule tests has to keep reversing the meaning in their head, and the tests even store the "error" as success. I want the names to match the behaviour, with no change in how loading, caching or retrying works.

Today the class that holds a level's loaded ads, their load time and their one-hour lifetime is named LoadError, even though it stands for a good result. ResultListener hands a failed LoadResult to onReady and a LoadError entry to onError. AdUnit retries in onReady up to maxRetries and takes an ad in onError, calling onReady(NOT_READY) when the entry has nothing ready. AdLoader's Callback passes a LoadError and a message. AdCache keys LoadError entries by level. The behaviour is right; the names are misleading.

I'll rename the class to LoadedAds and its toString prefix to match. onReady becomes onLoadFailed and onError becomes onLoaded, so each method says which outcome it handles. I could instead leave the class name and only swap the method names, but a successful entry called an error would still mislead, so I rename both. I'm only renaming, not changing logic. The rename reaches the interface, AdUnit's overrides and its internal onLoadFailed(NOT_READY) call, AdLoader's callback signature and construction, AdCache's map, get and put, and the class's own addAll. Other implementers of ResultListener, and any other code that reads the toString text, still need a look. The old toString string was probably not asserted anywhere, but I should check.

In the rule tests, the Result helper keeps its failure and success fields, now typed LoadResult and LoadedAds, and its methods are renamed so that failure comes from onLoadFailed and success from onLoaded. The loaded(level) helper and the local entries become LoadedAds. The assertions stay the same. A cached entry is handed out at once, an entry whose ad is destroyed gives NOT_READY, an expired result gives EXPIRED and is dropped from the cache, and a good result comes back as the same object. These tests should pass unchanged apart from the types, which shows the rename altered no behaviour.